The driver's-guide chat currently only shows the welcome message and loads the driver's profile. A driver has no way to ask it anything. A question typed into the chat should appear as a sent message right away. A loading spinner should follow, then the guide's answer, or an error reply if no answer comes back, and under the answer a prompt to rate it. This feature is what makes the guide useful on the road. The screen should also use the project's shared message, event and async helpers, so it behaves like the rest of the app.

Today the view model builds a spannable welcome text and finds where the fourth resource string sits in it, so the link span can cover exactly that text. It posts the message and then starts the profile request with `.then(viewModelScope, DaldaRenViewModel$getProfile$1)`. The position lookup goes through `c_2.n2(defaultMessage.toString(), …, 0, false, 6)`. That helper has an unclear name and a trailing argument whose meaning is unclear. Message rows come from `chat.ReceivedMessage`, and navigation uses a `LiveEvent` from a `util` package. Nothing in the class sends the driver's input anywhere, which is why the chat cannot answer questions.

I'm adding a public `getAIResponseFor(String userInput)` that the screen can call. It takes the current `messages` value, or an empty list if there is none yet, and copies it into a new `ArrayList` instead of mutating the live value in place. It appends a `SentMessage` with the input, then subscribes to `GetDaldaRenResponseUseCase().execute(userInput)` in `viewModelScope`. The list and the view model go to `DaldaRenAiResponseCallback`. I leave spinner handling to that callback, including adding `LoadingItem`, swapping it for the `ReceivedMessage` answer or the error text, and adding the feedback item. Keeping it there means the view model doesn't have to juggle intermediate states. Working on a copy keeps observers from seeing a half-edited list, and a later `setValue` with a fresh list reliably triggers them. A question sent before any message exists still gets a valid list.

To fit the shared code, the message rows move to `app.daldaren.items`, where `ReceivedMessage` carries `aiGenerated` and there is now a `SentMessage`. Navigation becomes a `SingleLiveEvent` from `app.util3`. Both requests go through `FlowWrapper(...).subscribe(viewModelScope, callback)`, and the profile callback becomes `DaldaRenProfileCallback`. The index lookup becomes `StringsKt.indexOf` on the spannable itself, with the same start 0 and case-sensitive match. The span range therefore stays tied to the fourth text's length, as the comment requires. Elsewhere, the answer callback resolves its error string through `DriverApplication.instance`. `DaldaRenDto` switches to kotlinx.serialization's `@Serializable`, and `DaldaRenRepository` is the answer source the use case probably calls. The Koin binding and the view's send action still need a look.

Tests should pin several behaviours. After `getAIResponseFor`, the chat list contains the earlier messages followed by a `SentMessage` with the input. With a null `messages`, the list holds just that sent message. The list object that was previously posted is not modified. While an answer is pending a `LoadingItem` is present, and it is replaced by the answer plus a feedback item, or by the non-AI error message. One more test should check that the welcome message's link span starts where the fourth text begins and spans exactly its length.